Signing in to YouTube from the DJ mix import screen with a Google account that has no channel breaks the screen. An empty channel list crashes, and a missing list leaves the upload id null. It should fall back to the same state as a failed channel request.

Right now `channelObserver` in `PostDJMixContentsFragment` reads the first channel's uploads playlist with `it.first()`. That throws when the account's channel response comes back with an empty items list. When items is null, or the channel has no contentDetails or relatedPlaylists, `uploadId` ends up null and gets posted as is. Only a null response as a whole takes the `?:` branch that posts `AppConstant.initYoutubeUploadId`. So "no channel" has two bad outcomes, a crash or a null id, where it should behave like a failed request.

I'll switch to `firstOrNull()` so an empty list can't crash. Then I'll post `uploadId ?: AppConstant.initYoutubeUploadId`, so every missing path falls back to the initial id. This is better than adding a separate emptiness check, because it treats an empty list, a null list and missing nested fields the same way. I'll also update the comment.

The sign-in steps in the test are now a helper that takes the account name, so probably a test should sign in with an account that has no channel. That test should check the screen doesn't crash and shows the initial, not-signed-in state.